The response listener that switches the client's active account has meaningless parameter and local names. Its constructor takes str, str2 and jSONObject, and onResponse works on obj and jSONObject. To see which string is the endpoint and which is the account id, a reader has to follow the field assignments. I want these names to say what they hold, in line with the related request classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of ClientJsonResponseListener stores str in endpoint, str2 in accountId and jSONObject in requestBody. onResponse casts obj to a JSONObject. It refreshes the session through MintUtils.refreshSession and logs the call with the request and response text. It dismisses the progress dialog if there is one. If the status is 0, it sets the active account and refreshes the content fragment when that fragment is a RefreshableFragment. The problem is only readability. Two positional String parameters named str and str2 are easy to swap at a call site, and nothing in the signature shows which is which.

I'll rename the constructor parameters to match the fields they fill: endpoint, accountId and requestBody. The assignments then read this.endpoint = endpoint. In onResponse, the parameter becomes response and the cast local becomes json. I'm keeping the raw Object signature and the cast rather than changing the listener's generic type. That keeps the edit to renames only and leaves the interface contract alone. The existing comments still hold, including the one saying requestBody must not be null because its text is logged. The sibling classes get the same kind of naming pass: ClientJsonRequest, ClientRequestWithHeaders, InviteResponseListener and OrderStatusHandler.

Parameter names are not part of the call sites, so callers need no changes. Still, I'll check that every caller passes the endpoint before the account id, now that the order is visible. A test should confirm that status 0 still sets the given account id and that the logged request body and response text come out unchanged.